The drive's save-to-disk observers report their tracking events through an unclear `read(...)` call, and `ErrorCallback` is used without an explicit reference to the disk service that defines it. Save events should go through the cloud tracker, and the callback type should clearly resolve to the disk service's one.

Today `SaveFileObserver` calls `read("TaurusDisk", "SaveFileToDisk", ...)` with null on success and with "-1" plus the throwable's message on error. It then dismisses `LoadingDialog` and notifies the `ErrorCallback` listener. The name `read` says nothing about tracking. I'm moving these calls to `CloudTracker.trackEvent` with the same arguments. I'm also importing `DiskService.ErrorCallback` so the nested type resolves explicitly. The sibling observers, `SaveFolderObserver` and `UploadObserver`, and the tracking in `DiskServiceImpl.copyDentry` get the same change so every disk event uses one tracker. I'm not renaming the event names or changing the argument order, so the reported data stays the same.

The `e as Exception` cast in `onError` stays as it is. The existing comment already notes that a Throwable that is not an Exception fails this cast. A test should check that a successful save tracks "SaveFileToDisk" with null and calls `onSuccess`. It should also check that an error tracks "-1" with the message, or an empty string when the message is null.